The dynamic document test only checks static HTML. It saves a document whose content is "<p>Welcome</p>", processes it for a user, and expects the same text back. It never checks that a dynamic document's content script feeds values into the template, and that is the reason dynamic documents exist. A regression in script-driven filling would go unnoticed. The test should set up a content script with parameters, reference a script value in the document's template, and check that the processed document contains the computed text.

Right now `dynamicDocumentFilledForAUser` registers an admin. As system, it saves a `DynamicDocumentDTO` in the category of a freshly made static document, with plain content "<p>Welcome</p>". It then calls `processDynamicDocument` with that user and an empty form field list, and asserts the output equals the input. This covers saving and passing the content through unchanged. It does not cover the content script path, and that path is where values are actually computed for the document. The class javadoc only promises "a dynamic document filled for a user", which reflects that gap.

To cover the path I need a real custom script. I'll build a `CustomScriptDTO` of `ScriptType.CONTENT_HELPER` with a unique name (using `System.nanoTime()`, like the other names here). It gets one function under `DefaultScriptFunction.DEFAULT.name()` that returns a map with a `greeting` built from `scriptParameters.who`. I save it through `CustomScriptServiceLocal`, point the document at it with a `CustomScriptVO` carrying the id, and set `contentScriptParameters` to "who=the letter". Going through the parameters, not a constant string, also checks that the parameter text is parsed and exposed to the script. The template gets a Thymeleaf `th:text="${greeting}"` paragraph whose placeholder body "Hello" must be replaced. The expected output becomes "<p>Welcome</p><p>Hello from the letter</p>". That pins down several things at once: the static part stays intact, the attribute is stripped from the rendered tag, and the script's value replaces the placeholder text. I'm inferring that the renderer drops `th:` attributes and evaluates `${greeting}` against the script's result. The exact expected string depends on it, so I should confirm it against the document processing code before relying on it.

I'm choosing this over a separate new test because the existing one already has the user, category and process scaffolding. Extending it keeps one clear scenario, and the plain-welcome case stays covered by the first paragraph of the content. Everything still runs inside `asSystem`, so saving the script needs no extra permissions. Creating the script inside the same transaction means the document can reference it right away.

New imports are needed for `Map`, `CustomScriptServiceLocal`, `CustomScriptDTO`, `CustomScriptVO`, `DefaultScriptFunction` and `ScriptType`, and the class javadoc should mention the content script. The static content service test gets a matching "help rendered with its content script" case using the same greeting script. Keeping both scripts identical makes the two renderings easy to compare.